The static field that carries a chosen sticker's bitmap from the sticker picker back to the editor is named `Utilsdata.sanghutere`. The name says nothing about what the field holds. Rename it so readers can tell at a glance that it is the sticker bitmap. Behaviour stays the same.

In Stickergroup, each grid image has its own click listener, so a tap runs that handler and not the grid's item click. The handler stores `mImageArray[position]` into `Utilsdata.sanghutere` and then builds an Intent toward EditImage. The field's name is unclear, and the comment above the listener repeats it, so anyone tracing how the sticker reaches the editor has to guess what it is. I'll rename the field in Utilsdata to `stickerBitmap`. The field stays a public static Bitmap with a null default, so only the name changes.

A rename of a public static field breaks every reader and writer. The assignment here, the comment naming it, and the StickerTest assertion that reads a pixel from it all need updating. Whatever editor activity consumes the bitmap probably reads the field too, so I'll search the project for every remaining use of `sanghutere`. The existing StickerTest check, which expects pixel (50, 50) of the stored bitmap to equal 0xff8e24aa after choosing a sticker, should still pass under the new name. That shows the handoff is unchanged.